The express ad that the banner loader stores in CSJInterstitialUtils is never destroyed. It is not cleaned up when a new one loads, and onDestory ignores it. Repeated loads or leaving the screen therefore keep stale ad objects alive. Every ad this utility holds should be released.

Right now the onNativeExpressAdLoad callback in initBannerAd simply overwrites the static mttAd with list.get(0). Any express ad that was already stored is dropped without destroy() being called. onDestory handles view and mTTAd, and its doc comment even says it leaves mttAd from initBannerAd() untouched. Because mttAd is static, the ad and whatever it references outlive the caller. That is probably a leak, and it leaves native ad resources unreleased.

I'll destroy the previous mttAd before assigning the new one in the load callback. I'll also destroy it in onDestory and set it to null, so a second onDestory call or a later load doesn't call destroy twice on the same object. I'll update the doc comment to match. mTTAd isn't nulled after destroy. I'm leaving that as it is here, though it is worth a look. A test should check three things: a second banner load destroys the first ad, onDestory destroys the current ad and clears it, and calling onDestory twice is harmless.